In the cooler scan screen, leaving the activity and coming back breaks it. Temperature updates stop, and an app list that was still loading never appears. Both should come back when the user returns, so the screen stays live and usable after any pause.

Right now onPause unregisters temperatureReceiver and cancels loadTask. The receiver is registered only in initViews, so once it is unregistered nothing registers it again. A second onPause unregisters a receiver that is already gone, and the try/catch quietly swallows the exception. A cancelled AsyncTask never runs onPostExecute, so adapter stays null and the list sits in its loading state for good. I'll make the pause/resume pair symmetric. onPause sets temperatureReceiver to null after unregistering it. A new onResume registers the receiver again through registerTemperatureReceiver whenever the field is null.

onResume also calls loadApps again, but only when adapter is null and loadTask exists and isCancelled(). That keeps a finished load from being repeated and avoids starting one before initViews has created any task. Since onResume also runs on first start, I need to confirm that registerTemperatureReceiver stores the receiver in the field. Otherwise it could be registered twice. The battery scan screen needs the same fix. A test should pause and resume in the middle of loading and check that the list fills in and that temperature broadcasts still reach the screen.